The download library's entry point is referenced under different names and packages across the app. AppControl uses com.norvania.downloader.engine.DownloadEngine, and other classes use com.norvania.download.core.DownloadEngine or a separate path provider. The download-library singleton now lives at com.norvania.downloader.core.DataObserverRegistry. AppControl should use it so the project compiles and installs resolve the APK path from one consistent source.

AppControl builds the APK location in two places. installApkFile(String) builds it for the intent-based install, and the root install path builds it for the `pm install -r` command. Both ask the download singleton for its download path with getDownloadPath(DianjinbibeiApplication.appContext) and append the download URL's hashCode. They import that singleton from com.norvania.downloader.engine. That package no longer matches where the library's singleton lives. Other callers, such as DianjinbibeiApplication, AppInstaller, DownloadList, AppManagerActivity and ApkFileDeleter, are all moving to com.norvania.downloader.core.DataObserverRegistry. The stale import would break the build.

I'll keep the change to the import and the two getInstance() calls. I won't touch the path logic. A wrapper or helper would just add another name on top of a library that is already in flux. I do notice that AppControl calls getDownloadPath and appends no ".apk". AppInstaller and ApkFileDeleter call getDownloadDir or getDownloadDirectory on the same class and do append ".apk". That mismatch is worth a look, but it is out of scope here. I also need to confirm that DataObserverRegistry actually exposes getDownloadPath(Context). The remaining unshown users of the old class need the same treatment. A test should check that the install path still equals the registry's download path plus the URL hashCode.